The retry diagnostics task hand-builds its message and debug log line inline, while the same pattern of "append a value and a suffix, then toString" and "debug-log a prefix plus a value under a tag" is repeated in many classes across the app. Route this class through the shared helpers so formatting and logging stay consistent everywhere, without changing the dialog text or the logged output.

Right now LcpRetryDialogTask builds its message with a StringBuilder: it appends the LCP entry fields and then finishes by appending viewLoadEndTime and ", \n" before calling toString. After attempting to show the dialog, with errors caught and logged, it calls AppLogger.debug with the "ReactFirstScreenRetryMonitor" tag and a concatenated title-plus-message string, then clears task.activityRef. Other classes such as DeviceIdProvider, UserAgentInterceptor and BatchUploadCallback are moving to AppHelpers.logMessage(prefix, value, tag), and RequestInfo.toString is moving to AppHelpers.appendLongString, so I'm using the same helpers here and not a local private method.

I'll swap the final append chain for AppHelpers.appendLongString(sb, viewLoadEndTime, ", \n"), which probably appends the long and the suffix and returns the string. The debug call becomes AppHelpers.logMessage with the title prefix, message and tag, in that argument order. I still need to confirm in AppHelpers that logMessage logs at debug level under the given tag and concatenates prefix and value exactly as before. The try/catch and the activityRef.clear() call stay unchanged. A test should check that the message text and the logged line match the old output byte for byte, and that the reference is cleared even when show() throws.